The directory type and directory list presenters decide whether a response's result code is an error with a different check than the search and university directory presenters. Error handling should be uniform, so every directory screen raises the same error for the same result code.

Right now DirectoryTypePresenter, like DirectoryPresenter, calls UniversityFormatUtils.handleResultCode on each response. When that flags the code, it throws ResponseErrorException with the code, description and developer message. DirectorySearchPresenter and DirectoryListPresenter already use isUniversityId for the same check. So two different utilities decide the same question. I'll switch both outliers to isUniversityId, which probably lets handleResultCode be retired later. Writing a fresh helper would only add a third variant. The sibling presenters also start passing the exception body as the named argument content, probably because the ResponseErrorException constructor is being reshaped. I'll check whether these two call sites need that too.

The risk is that the two checks flag different codes. Before relying on the comment that only a result code of exactly 20000 reaches the view, I need to compare their behaviour. A test should feed a flagged code and assert that the error consumer receives a ResponseErrorException carrying that code, description and developer message. It should also confirm that a 20000 response still reaches the view.